The daily face report save path does not compile. It imports ImageUtils from a package that no longer matches the project's utilities package, calls an EventBus method named `bH` that does not exist on the bus, and uses preference writers that the rest of the codebase has stopped using. The save should build and behave like the other screens: store the result, record the save time, and notify listeners.

When a daily face result is saved, `DailyFaceReportLogic` copies the image and points `resultBean` at the new path. It then hands the result to `HomeItemFactory`, writes `last_save_daily_face_time` with `putLong`, fires `DailyFaceDataSaveEvent` through `EventBus.getDefault().bH(...)`, and writes the JSON under `daily_face_result` with `putString`. `bH` is an unclear name that does not match the greenrobot API. The import points at `viewutils.ImageUtils`, while other classes import from `com.mirerel.facesecret.ViewUtils`. The neighbouring fragments and `RateDialogHelper` are moving to `register`, `unregister`, `post` and the `putInt2`, `putLong2` and `putBoolean2` writers. I want this file to match them.

I am changing the import to `ViewUtils.ImageUtils`, using `post` for the event, and switching to `putLong2` and `putString2`. The keys and values stay exactly the same, so stored data keeps its meaning. I still need to confirm that `putString2` exists on `PrefsHelper`, that `ImageUtils` really lives in `ViewUtils`, and that subscribers read these keys through matching getters. The surrounding catch swallows every exception, so a failed write would go unnoticed. A test should save a result and then check three things: both preferences are present, the JSON round-trips, and a `DailyFaceDataSaveEvent` subscriber receives exactly one event.